In the agenda's day view, picking another grid interval (for example going from 15 min to 5 min) leaves the grid at an arbitrary pixel offset instead of showing the current time. When you open the agenda it lands about an hour before now, and it should do the same after an interval pick, so the part of the day you care about stays in view. The week grid should behave the same way. The behaviour needs a UI test so it does not silently regress. The test must also not leave the tester's own saved interval or hour-height preferences changed.

DayGridView already has a LaunchedEffect keyed on hourHeight and intervalSelectionTrigger that runs scrollController.continuousScrollLoop(). So the grid is built to re-place itself when either key changes. Content, though, passes the day grid and the week grid the hour height, the pinch callbacks and save, but nothing for intervalSelectionTrigger. An interval pick therefore only reaches the effect if it happens to change hourHeight. Even when it does, the re-placement follows the height change and does not start from the pick itself.

The fix I want is small. Content passes preferences.changeCount as intervalSelectionTrigger to both the day and the week grid, so every preference change from the picker restarts the effect. I considered having Content call into the scroll controller directly, or adding a new callback. But Content does not own the scroll state, and the grid already has the trigger parameter and the effect waiting for it. Using what exists keeps the scroll logic in one place. It also means a pick that leaves the hour height unchanged still re-anchors.

While I'm there, I'll fix the comment above that LaunchedEffect. It credits restoreAnchor with scrolling back to a saved anchor, but the effect calls continuousScrollLoop. The comment should say what that loop does: it moves into the scroll state the part of the new offset that the old height could not take. A misleading comment next to the effect this fix depends on would trip up the next reader.

The test has to pin down the actual position, not just that something scrolled. It starts from a stored interval of 15 minutes, opens the agenda, switches to the day view and picks 5 min. It then finds the scrollable node under the agendaGrid tag and reads its VerticalScrollAxisRange. The expected offset comes from the same helpers the grid probably uses: scrollAnchorMinute(null, 5) for the anchor and AgendaGridScrollController.minuteOffsetPx with the hour height for GridInterval.Five from HourHeightScale. The 8.dp passed there is probably the grid's top inset. The result is clamped with minOf against the range's maxValue, because late in the day the grid cannot scroll far enough to put the anchor at the top.

There are two edge cases in the test itself. The first is the clock. The anchor depends on now and snaps to the interval, so the time can cross a 5-minute step between the pick and the assertion. I allow a quarter of an hour's pixels as tolerance rather than demand equality. The second is that the test touches real storage. AppSettings.settings holds agendaGridIntervalMinutes and agendaHourHeightPoints for whoever runs it, so I read both first and restore or remove them in a finally block. Otherwise a run would overwrite a developer's own preferences.

The test only covers the day view. The week grid gets the same parameter, and I should check that it wires it to the same kind of effect, since my change there is only the argument. I also want to confirm that preferences.changeCount increments on an interval pick and not only on a save after pinching. If it only moved on pinch saves, the trigger would miss exactly the case this is about.